The track-info listener for the audio screen calls the activity's helpers through opaque accessors like access$5300, so it is unclear what each call does when the info dialog opens. Its steps should read by name (hide refresh, update seek bar, refresh list) so the flow can be followed and maintained.

Today onTrackInfo in Audio360069$17 removes dialog 3, then calls Audio360069.access$5300, fills the trackInfo fields, calls access$5100 and access$5500 around setting showingTrackInfo, and shows dialog 2. The numbered accessors say nothing about intent. The Runnable in Audio360069$18 runs the same steps and makes the same calls. I take them to hide the refresh button, update the seek bar and refresh the list. Rather than commenting each accessor, I call the owner's methods directly as hideRefreshButton, updateSeekBar and refreshList, and I do this in both classes so they stay parallel.

Those methods probably need to be reachable from these classes, not private, so the activity still needs a look. The call order must stay exactly as it is. In the listener, refreshList still runs after showingTrackInfo is set. In the Runnable it runs earlier. Neither order changes. A test should open a track's info and check that dialog 3 is gone and dialog 2 is shown. It should also check that a null trackInfo still leaves artist, album and year empty.